Several Robolectric tests for the settings screens each keep their own copy of two small helpers. One taps the preference row with a given key in a settings list. The other finds the first text field inside a dialog. These copies have drifted. One version idles the looper after the click and fails loudly when the key is missing. Another keeps scanning and says nothing when no row matches, so a renamed preference key yields a confusing failure much later in the test. I want one shared, strict way for these tests to tap a preference and fill in a dialog field, so every settings test behaves the same.

In this per-subscription settings test, a private click(Activity, String) walks the adapter of list(screen). It finds the Preference whose key matches, calls performItemClick and idles the main looper. If no row matches, it throws an AssertionError saying "no row" plus the key. A private editText(View) does a depth-first search of a view tree for the first EditText, and type() uses it on the latest AlertDialog. The captcha keywords test has its own identical editText. It also has an inline loop over the application settings list that clicks every matching row, never stops early and never complains when nothing is found. ComposerScreens.tapSetting does the same loose loop and idles only at the end.

The cause is plain duplication. Each test grew its own helper, so they disagree on strictness. Rather than copy click into the other tests, I'll move the strict version into ComposerScreens. I'll add tapPreference(ListView, String), which clicks the first match, idles and returns, and throws on a miss. I'll also move editText(View) there. Both become public, and so does the class and tapSetting, because the tests live in other packages: ui.appsettings and the captcha package. tapSetting then opens ApplicationSettingsActivity, idles and delegates to tapPreference, so it picks up the same fail-fast behaviour.

The helper takes a ListView instead of an Activity because the screens find their lists differently. Here the list sits inside R.id.fragment_container. The application settings screen uses android.R.id.list directly. Keeping lookup with the caller avoids baking one layout into the helper. In this file, click(sim, key) becomes tapPreference(list(sim), key) on the SIM screen, the APN editor and the APN entry. The local editText and the now-unused ViewGroup and EditText imports go away. The captcha test drops its inline loop for ComposerScreens.tapSetting("caption_notification_pref_key") and gets editText by static import.

Edge cases: stopping at the first match changes behaviour only if a list held two rows with the same key, which should not happen in a preference screen. Throwing on a miss is the point. The captcha flow used to proceed silently, and a missing key will now fail right at the tap. The idle now happens inside the loop before returning, so callers that read getNextStartedActivity or getLatestDialog right after still see the result. I should check that any other callers of tapSetting, probably other composer tests, still pass once a missing key throws instead of passing through. While in ComposerScreens, openThread should also wait until a conversations row exists. The first-sync flag alone can already be true from an earlier sync.

The tests should still show that the delivery report and own number are stored for the SIM. They should show that saving the APN editor lands the entry in the list, and that the captcha settings tap starts CaptchaKeywordsSettingsActivity. A mistyped key should now fail with the "no row" message rather than a later null or a wrong assertion.